The register screen's external-link handler is out of step with the reworked application service and application-class APIs that the login and forgot-password link handlers already use, so it probably no longer builds. It should read its link and open it the same way those handlers do.

Right now, when the register activity isn't the one being finished, the lambda reads the link from AppCore.getService().getConfig().getRegisterUrl(). It then sets flag 268435456 (new task) and the parsed URI on an intent, and starts it through YouberUp.companion2.appContext. The service now hands out repositories, and the sibling handlers LoginOpenLinkFunction and ForgetPasswordOpenLinkFunction take their URL from getCoinRepository().getSession(). The application class now exposes context on its companion, as CompleteCallback and ResultCallback use. I'll make this handler follow the same two patterns instead of keeping a separate config lookup or accessor.

The rest of the behaviour stays as it is. An empty string does nothing. The start goes through the application context with the new-task flag. Any exception from startActivity is printed and swallowed. A test should check three things: an empty session string starts nothing, a non-empty one starts an intent carrying that URI and the new-task flag, and a failing start does not propagate.